The tag list screen's fragment overrides lifecycle and menu methods under short, unclear names such as O, U, h0 and I0, and its comments refer to those names. These do not line up with the fragment and RecyclerView methods they are meant to be, so it is hard to tell what is overridden or when it runs. The screen should use the standard lifecycle, options-menu and RecyclerView method names, so that setup, tag loading, the add menu item and the list divider work as expected.

TagListFragment currently overrides O, U and h0 and calls I0(true) and recyclerView.g(...). From what each body does, these are clearly onActivityCreated (it builds the TagLoader and calls reloadTags), onCreate (it enables the options menu), onOptionsItemSelected (it handles menuAdd by starting a new tag), setHasOptionsMenu and addItemDecoration. The file already uses onCreateOptionsMenu under its real name, so the file mixes the two naming styles. HolidayFragment, InvoiceListFragment and WorkTimeImportFragment are getting the same treatment, so this should follow the same pattern. I rename the overrides, keep the super calls, and update the comments that mention O and h0 so they describe the real callbacks. The ordering note matters: reloadTags touches recyclerView and emptyView, so onCreateView has to run before onActivityCreated, and that is still true under the normal fragment lifecycle.

I leave the divider type b.u.d.l as it is. It is unclear what it refers to, and replacing it is a separate step that needs its own look. SettingsFragment still needs a check that it doesn't declare something under the old short names that this class depends on. A test should check three things: the tag list loads after the view is created, the add menu item appears and starts a tag add with null, and the divider is attached to the list.